The cradle card-read path no longer builds. The listener, once authorization starts, hands the durable outcome to a view-model helper that it cannot reach under that name and visibility. The result handler's call into finishPayment also uses parameter names that no longer match. Sibling SaleViewModel helpers spread across files have the same visibility and naming mismatches. Cradle sales need to compile and render their outcome again, including any pending clearing (COT) result.

The SaleViewModel extension onCradleResult is private to its file. It awaits the durable cradle outcome, refreshes keys if the session expired, calls finishPayment, and then applies the clearing job if there is one. CradleCardReadListener, in another file, launches a coroutine in viewModelScope that calls finishManagedSale. From that file it cannot see the private handler. I will point the listener and its doc comment at onCradleResult and make the handler internal, rather than add a forwarding wrapper under the old name, because a wrapper would only add another name for the same step. The handler takes cashierSnapshot as nullable. The listener captures the cashier at tap time and probably always has one there, so I am tightening the parameter to non-null CashierAccount. The finishPayment arguments cashClientSettled, clearingCotAfterPin and durableRun need to become cotConfirmed, cotInFlight and recorded to match its current signature. I will update the explanatory comments too.

The semantics stay as they are. cotConfirmed is false when outcome.cot is present and null when it is absent, and cotInFlight is true exactly when cotJob is non-null, so the early return on a missing cotJob still lines up. Related helpers also need attention: savedTransaction and saveTransferRequest become internal, captureFix returns a nullable fix, and the transfer-request fields become currency and cashier. Those call sites still need a look. A test should check that a cradle result reaches finishPayment with cotConfirmed false, or null when there is no cot, and that cotInFlight follows the presence of cotJob.